The user-limit dialog still reads the buying-info parameters through the old descriptive accessors (remaining days, user count, limit type). The parameter model now exposes them under the server's short field names, so the dialog no longer matches the model. It should read the same values through the current accessors and behave as before: the day-count message, the user count in the upgrade text, and the "P"/"R" handling.

The dialog takes three values from buyingInfo.param. bindPointMessage parses the remaining days with Integer.parseInt(getRemainDays()) to choose between the "tomorrow" text and the "after few days" text. The setup code puts getUserCount() where the "~" marker sits in the business-upgrade string. getLimitType() decides two things: "P" hides the upgrade button and shows the comment layout, and in the click handler "R" opens BusinessIntroActivity instead of the web page. The parameter model now uses server-style names: getGrcDt for the day count, getUserCnt for the user count, and getStts for the type code. So these calls have to move to the new names. Other screens, like the write-task and pin-list code, are being updated the same way.

This is only a rename of the accessors. The values mean the same thing and every branch stays as it is. I won't add adapter getters with the old names to the model, because the rest of the code is moving to the new names and keeping two names would split usage. The risk is picking the wrong field. I still need to confirm that getGrcDt really holds the day count as a numeric string, since parseInt depends on it, and that getStts carries the same "P"/"R" codes. A test should pin four things: a day value of 1 or less gives the "tomorrow" text, "P" shows the comment layout and hides the button, "R" starts the intro activity, and the user count lands at the "~" position.